The work adjustment picker always stops the user from confirming more than three adjustments, and it can only report its result through its own callback. Some screens, a filter in particular, need to let people pick any number of adjustments. Those screens also work with dialogs through a shared interface that takes a result listener and is opened with show2, the way the single-choice dialog is. I want the picker to support an unlimited mode for such uses and to be usable through that same interface. Existing callers must keep the three-item limit exactly as they have it today.

Right now WorkAdjustDialog extends EntityDialog<String>, and onConfirm returns early when callback is null. It builds a comma-separated id string from the checked adjustments. When count is above 3 it shows the error_range_over toast and returns, so the dialog stays open. Otherwise it passes the trimmed string to callback.onResult and dismisses. The cap of three is hard-coded, so a filter screen that needs any number of adjustments can't use this dialog. It also has no way to take a ConfirmDialog.ResultListener, and the screens that drive pickers through the CallbackDialog interface need one. SingleChoiceDialog is also being made to implement that interface.

I'm adding a final boolean limitSelection, set by a new four-argument constructor. The existing three-argument constructor delegates with true, so every current caller keeps the cap without any edit. Making the number configurable would be more general than needed. The only two behaviours anyone asks for are "three at most" and "any", and a boolean keeps the toast message and its 3 argument unchanged. The dialog will implement CallbackDialog. setResultListener stores the listener in a public resultListener field, and show2 just calls show().

onConfirm has to treat either receiver as enough to proceed. The early return becomes "callback is null and resultListener is null", so the dialog still stays open when neither is set. The limit check only applies when limitSelection is set. The result string is built once, then handed to callback if present and to resultListener if present, and only after that is the dialog dismissed. When both are set, both get the same string. That is intentional, since the listener "gets the result too". An empty selection still reaches both as whatever trimLeadingSeparator returns. The negative button is left as it is and still clears every adjustment, including hidden ones. I still need to check that EntityDialog has no show2 or setResultListener of its own that would clash with these final overrides. I also need to look at the screens that will construct the dialog with false, probably a filter, since they come with related changes.

Tests should cover a few cases. With the three-argument constructor, confirming four checked items shows the toast, keeps the dialog open and calls nothing. With limitSelection false, four or more items reach the receiver. A listener-only dialog delivers the result and dismisses. With both callback and listener set, each gets the identical id string. With neither set, confirm does nothing.